StoreTest's helper for opening the store sometimes returns before the store has finished loading. A previous test can leave the game state manager's items cached, so the wait ends at once. Tests should only proceed once the store actually shows its package list.

Right now openStore builds SWFStoreActivity with Robolectric and then waits until ManagerRegistry.getGameStateManager().getItems() is non-null. That condition is about shared state, not about this activity. If an earlier test in the same run left items in the manager, the wait succeeds immediately. The store's own fetch may still be in flight, so assertions that follow can run against a half-loaded screen and fail intermittently, depending on test order.

I want to wait on something the store itself controls. The list container, R.id.store_listcontainer, probably only becomes VISIBLE once the store's fetch completes and the packages are listed, so I'll wait on that view's visibility. Clearing the manager's cache between tests would also work, but it couples the test to manager internals and touches every test. The existing main-looper idle afterwards stays. I'll add a short comment about the stale cache so nobody reverts to the old check.